The sibling-building helper in the level-3 merger tests always creates an account with the id "DNA1". That suits the merge tests, which resolve siblings of one account. It does not suit tests elsewhere that want to store a realistic level-3 social DNA account in Riak and walk its links back. Such a test has to work under its own account id so it never collides with records stored under "DNA1". The helper should let the caller choose the account id, and the existing merge tests should behave exactly as they do now.

Right now `sibling` in Level3DNAMergerTest builds a `Level3SocialDNAAccountEntity` with "DNA1" hard-coded as its id. Around that id it fills in a name, gender and locale, the invited set and DNA friends, the Facebook achievements, and a Facebook history and friends map keyed by `fbId`. The helper is public and static, so other test packages can reach it. A test that exercises link storage and link walking in Riak needs this kind of filled-in account. It would have to store it under an id like "DNA-links", but the hard-coded id gets in the way. That test's fixtures also store level-2 and level-1 entities that refer to "DNA1". Saving the level-3 record under the same key as well would tangle the two, and later stores could quietly overwrite it.

The smallest fix is to add the account id as the first parameter and pass it straight to the entity constructor. The other choice the code suggests is for the new test to call the long constructor directly. That would copy about twenty arguments and let the two fixtures drift apart, so I would rather reuse the helper. I could also keep an overload without the id. But this file has only two callers, so I will just update both to pass "DNA1" explicitly, which keeps what they do unchanged. The Javadoc should then say the sibling belongs to `accountId`, not DNA1. It should also mention the links the helper sets up, to `fbId` and to the level-1 account "BA" + `fbId`, because a link-walking test that reuses it needs to know about them.

Because of those preset links, a caller that wants to add and walk only its own links probably has to replace the entity's Riak links before storing it. I'll keep that in mind for the new test rather than changing the helper, since the merge tests may depend on those links.

For testing, the merger test has to keep passing unchanged. "FB1" should end as DELETED and "FB2" as ADDED after resolving the two DNA1 siblings. The Riak link test should then show that an account built with a chosen id is stored and fetched under that id, and that the links added to it can be walked back.